The payment summary crashes when it is opened from the Compose summary's action. That action puts a new-API sign object into the arguments under the "signObjectsResponse" key, but the summary expects the older sign-objects form. The summary has to accept either form so a payment can go on from initiation to signing.

Today PaymentSummaryFragmentArgs.fromBundle reads "signObjectsResponse" only as a SignObjectsResponse. The Compose summary's navigation action stores a NewSignObjectResponse under that same key, so that cast fails and opening the summary breaks. I don't want to change every caller or add a second argument key, because the generated args class and the nav graph probably both depend on that key. The smaller fix is to convert in place. Before the cast, if the stored value is a NewSignObjectResponse, I replace it in the bundle with its toSignObjectsResponse() conversion. The existing cast then works unchanged, and bundles that already hold the older type skip the conversion.

Some edge cases need care. The conversion passes null for the fields the new object lacks, and a null amount stays null. Alongside this, isSignatureEnabled now follows the challenge flow. A test should drive a real payment through initiation to the summary and check the amount shown and the PENDING_SIGNATURE status.